When a playlist file fails to load without throwing, the manager leaves its status at LOADING and sends the "playlist not loaded" broadcast with that status, so listeners can't tell why it failed. It should report ERROR_LOADING instead. Also, cancelling a playlist expansion currently reports the cancellation but then keeps running. It should stop right there, so nothing happens after the cancel.

In loadPlaylist, the status is set only when the read succeeds (FRESH or STALE) or when an exception is caught (NOT_FOUND, ERROR_LOADING). If playlistFile reports that it has failed without throwing, nothing sets the status. It stays LOADING, and the not-loaded broadcast carries LOADING in EXTRA_STATUS. The comments at both places document this as if it were intended. I'll add a branch next to the success branch: when playlistFile.hasFailed() is true, set ERROR_LOADING. A cancelled read should still leave the status untouched, so I'm checking failure explicitly rather than adding a plain else that would also catch cancellation. After that the javadoc and the broadcast comment can drop the LOADING case. The other playlist manager variants need the same fix, each with its own loader or store field.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Whatever follows the if/else-if chain probably still runs after a cancel. Returning right after the error broadcast makes the cancel final.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should keep the earlier status. A cancelled expansion should send exactly one error broadcast and nothing after it.